Country lookups across the app come back as a type named ByteSizeText, with fields called value and unit. In reality they hold a country's display name and its ISO code. The name misleads anyone reading the server list, the search, the recent-locations strip or the connect flow. The country data should be exposed under a name and fields that say what they are, with no change in behaviour.

Right now LocationHelper.getCountryInfo returns a ByteSizeText, and getCountries probably does too. Callers read .value as the country title and .unit as the ISO code. In this activity the tree builder skips countries whose info is null. It takes cd.value as the row title. The search filter adds country.value to the fields it matches against. Elsewhere, .unit feeds getFlagResId after toLowerCase, ServerList.selectCountry, timeLimitController.countryCode and MainActivity.hashKey. A class named for byte sizes, holding a name and a code, invites misuse. It also tempts someone to reuse it for actual sizes. I could keep ByteSizeText and only add comments or accessor methods. That leaves the misleading type in every signature, so I'd rather introduce a dedicated CountryInfo with name and code fields and move every caller over.

This is a pure rename. Every null check must stay exactly as it is. That includes the tree's skip-on-null and the search's null field, as well as the fallbacks elsewhere to "" or "auto". The unguarded .name in ServersListActivity is still wrapped in its catch-all. LocationHelper itself and any other ByteSizeText users still need a look, and I should check whether anything still needs ByteSizeText for sizes. A test should pin down that getCountryInfo for a known code returns the same name and code as before, returns null for an unknown code, and that search still matches by country name.